The local variable that holds the "TAIL" preference in MainActivity is named `spinning`, but it has nothing to do with spinning. It only feeds the renderer's opacity, which sets trail length. The misleading name makes the settings-loading code harder to follow and maintain. It should read clearly, with no change in behavior.

When the wallpaper settings load, the code reads the "TAIL" int from the "wallpaperSet" preferences, with 7 as the default, into a local called `spinning`. Its only use is computing GL2JNIView.Renderer.opacity as 0.99 - (0.2 - value * 0.02). The comment beside it already calls this the TAIL formula and says the default gives 0.93. So the name is just wrong and points a reader toward rotation logic that isn't involved. I'll rename it to `tail` to match the preference key, the same way `thickness` matches THICK.

This is a rename of a method-local variable, so nothing outside the method can refer to it. The key, the default, the formula and the assignment to opacity stay as they are. I only need to make sure both the declaration and the single use are updated. Since behavior doesn't change, no new test is needed beyond confirming the build and that the default still yields 0.93 opacity.